AcsStorage reads the session id out of the request data using a hard-coded "key_sid" string. That string can drift from the key the config-fetching side uses to store the sid. If it does, the lookup quietly returns nothing and sid storage breaks. The lookup should use the one shared definition of that key.

Right now extractSid pulls the "key_sid" entry from httpRequest.getRequestData(). It keeps the value only if it is a String and otherwise falls back to an empty sid. Because the key is a bare literal, a rename on the writing side gives no compile error. The read just comes back null, extractSid returns "", and nothing signals the failure. The same kind of cleanup is going on elsewhere: SspFetchAdExecutor is swapping "adn_node_type" and "priority" for named constants, and ConfigModel is swapping "noah_config" for ServerConfigImpl.CONFIG_FILE. So I'll point AcsStorage at BaseFetchConfig's sid key constant and import BaseFetchConfig.

I'll reuse the constant on BaseFetchConfig rather than add a local one in AcsStorage, because a second copy would bring back the same drift risk. I still need to confirm that BaseFetchConfig.KEY_SID_KEY holds exactly "key_sid", so behaviour doesn't change. I should also check that the code writing the sid into the request data uses that same constant. A test should put a String sid into the request data under that constant and check that extractSid returns it. It should also check that a missing or non-String value still gives "".